The circle and line helpers in the rendering primitives contain leftover noise: a value computed twice per segment and a float conversion that does nothing. Part of a wider rendering cleanup, the code should read plainly, with drawn output exactly as it is today.

In the circle routine, each segment builds two points, p1 and p2. For p1 it takes the base coordinate for axis1 and axis2 by choosing cx, cy or cz with a `when`. For p2 it runs the same two `when` expressions again into axis1Base2 and axis2Base2. Nothing they depend on changes between the two, so the values are identical. I'll have p2 reuse axis1Base and axis2Base, which keeps each point's coordinates visibly tied to the same centre and axis choice.

In drawLine, dx, dy and dz are already Float, so `sqrt` yields a Float and the trailing `.toFloat()` on length is a no-op. I'll drop it. I still need to confirm this file resolves `sqrt` to the kotlin.math Float overload, not a Double one, or the type would shift.

The zero-length fallback compares against 0 and stays unchanged. A test should confirm that circle vertices and line normals, including the zero-length segment, come out bit-identical to before.